Selected polygon locations can't be drawn or framed on the Google map. The polygon geometry class only gives its area as its own coordinate bounds or a center point. The new selection handling needs to outline a clicked location's area, and search needs map bounds to limit results. The polygon geometry should therefore expose its rings and its bounds in the map library's types.

Today PolygonGeometry keeps its rings as nested double arrays in GeoJSON order, with longitude first and latitude second. It offers getCoordinateBounds, which returns an MICoordinateBounds or null, and a center Point derived from those bounds. LocationSelectionManager wants to pass the outer ring to PolygonOptions.addAll. Search works with LatLngBounds. Neither can use MICoordinate types directly, so I'll add two converters.

The first is getLatLngBounds. It reuses getCoordinateBounds rather than recomputing anything, and it returns null when that returns null. It builds a LatLngBounds from southWest and northEast.

The second is getGMSPath. It returns every ring as a list of LatLng: the outer ring first, then the holes, in the order they are stored. Each coordinate has to be swapped to LatLng(c[1], c[0]). That swap is the easy thing to get wrong, so a test should check it on an asymmetric coordinate. A test should also check ring count and order, and the null case for bounds.

I return all rings instead of only the outer one so holes are available later. The selection code currently takes just rings.get(0) and checks for an empty list first. That is why an empty coordinates array needs to give an empty list rather than throw.